The groupon home click listeners hold a GrouponHomeAdapter in a field called `fragment`, and their constructors take oddly suffixed parameters like `fragment1`. The names mislead readers about what object is held. Rename them so each listener reads clearly, with no change in behaviour.

GrouponHeaderClickListener keeps a GrouponHomeAdapter in a field named `fragment`, and its constructor assigns from `fragment1`. In onClick it reads `tabIndex`, `isHome` and `context` from that object. When `isHome` is true it opens "shopapp://brandgroupon" through GrouponNavigator. Otherwise it sets `brandEnd` and calls `rebuildItems()`. The object is an adapter, not a fragment, so the name misleads anyone reading the handler. I'll rename the field to `adapter`. The constructor will take a parameter of the same name and assign it with `this.adapter = adapter`, which also drops the `1` suffix convention.

The field is package-private, so I still need to check the package for anything outside the class that reads `.fragment` on these listeners. CancelReminderClickListener and SetReminderClickListener get the same treatment across all their parameters. RetryClickListener really does hold a GrouponHomeViewPagerFragment, so it keeps the name `fragment` and only loses the suffix. No test is needed beyond the build compiling, since behaviour is unchanged.